The rename-group bottom popup leaves its embedded rename fragment attached to the activity's fragment manager after it is dismissed, and reopening the popup does not reliably put a fresh fragment back. The popup should show a working rename form every time it opens and leave no stray fragment behind when it closes, so repeated open/close cycles stay clean.

Right now `ReGroupNamePopup.onCreate` calls `FragmentUtils.add` with a new `ReGroupNameFragment` on the `BaseActivity`'s `supportFragmentManager`, into `R.id.content`. Nothing keeps a reference to that fragment, and nothing removes it. `onCreate` probably runs only once per popup instance. So a dismissed popup leaves its fragment registered with the activity, and reshowing the same instance relies on whatever state that orphaned fragment is in. The fragment lives in the activity's manager, not in the popup's own view lifecycle, so dismissing the view does not detach it.

I'll keep the added fragment in a field. In `onDismiss` I remove it via `FragmentUtils.remove`, clear the field, and only then call super. In `onShow`, I add a fresh one if the field is null. The first show after `onCreate` sees the field already set, so nothing is added twice. I'm choosing this over dropping the add from `onCreate` and always adding in `onShow`, because it keeps first-show behaviour the same. The `handler_group_dismiss` observer stays as it is.

A test should open, dismiss and reopen the same popup. It should check that the activity's fragment manager holds exactly one `ReGroupNameFragment` while the popup is shown and none after it is dismissed.